The game screen cannot yet run on its own. The hosting activity has nothing on the view to call to forward key and timer events, pass on a submitted ranking comment, suspend or stop play, report screen orientation and size, or tell it that a reward was earned. The view also cannot draw its screen states, place menu buttons in mirrored or scaled layouts, repeat held keys, wait while the app is paused, or show the occasional interstitial ad. The view needs this event, render, input and lifecycle handling so the ported game behaves as it does on the original handset.

Right now GameView has the drawing primitives, configuration loading and per-screen helpers such as drawBestScreen, drawOptionsMenu, drawDialog, loadRanking and registerRanking. What it lacks is the layer that ties them together. Nothing decides which helper runs for a given screenState, nothing turns incoming events into input or ticks, and the activity has no entry points for orientation, suspend, reward or comment callbacks. The other files that change alongside this one probably call into this surface, so each method's name and signature need to match what they expect. I still need to check that.

For rendering I want one method that opens a frame, switches on screenState and closes the frame. Most states draw their own soft keys and content and then skip the shared title drawing. Only -2 and 0 fall through to the "\u7d42\u4e86" soft key and drawTitleScreen. I'll use a labelled block with break instead of duplicating the endFrame call in every case. States 6 and 8 do blocking work inside render, loading the ranking and registering a comment. Each moves straight to 7 or 10 and falls through, so a later render never repeats the network call. State -2 moves to -3 on failure for the same reason. Registration results map -1, 0 and 1 to three messages, and any other value draws nothing. An empty comment skips state 8 entirely and records 0.

Event handling stays small. Key-down resets keyRepeatCount, records heldKey and handles the input. Type 1 clears a pending comment input. Type 2 ticks, and type 3 only asks for a redraw. The tick method repeats held keys 1 to 5 on count 3 and from 5 onward, and it toggles blinkOn every fifth frame. That blink forces a redraw only in states 0, 5 and 7, so other screens aren't redrawn for no reason.

Button placement is the trickiest part. In a mirrored portrait layout, addMenuItem reflects the button's right edge across the 240-wide screen, using 252 for soft keys 0 and 1 when shiftSoftKeys is set. It also swaps paired kinds, and the digit pairs get their titles relabelled. findButton then runs on the swapped kind, so an existing slot is overwritten and not duplicated. Hit-test coordinates stay unscaled, and only the buttonDraw arrays are scaled around row 132 and, in landscape, around x 200 and screenRightEdge. When w or h is -1 the size comes from the button image, with the height halved. layoutButtonCount grows only after every array for the new slot is filled.

The lifecycle pieces are simpler. waitWhilePaused sleeps in 500 ms steps and finishes the app after 172800 waits. showInterstitialIfDue shows an ad on even counts, at most once per 600000 ms, and polls every 30 ms behind a black frame. grantReward stores an absolute expiry, or a negated duration in state -4, using a long multiplier so it can't overflow. detectOrientation uses the hardware keyboard type, KeyCharacterMap.deviceHasKey(108) and navigation to pick an orientation only while it is still 0. That needs the KeyCharacterMap import. setScreenConfig derives keypadLayout, splitLayout, mirrored and showSoftKeys, where keypad mode excludes split, and split excludes mirroring.

Tests should cover mirrored placement: a button at xx 10 with width 40 lands at 190, and the paired kinds swap. Scaled drawY should give -18 for y 32 at 150 percent. Held-key repeats should fire on ticks 3, 5 and 6 but not on 4. States 6 and 8 should transition only once. An empty comment should give result 0. The interstitial should respect the odd/even count and the 10-minute gate, and setScreenConfig's flag combinations should come out as described.